Stopping the image decoder is unreliable. When it shuts down, decode requests that are still queued or running can hit a codec that has already been released. They then keep failing and retrying, and shutdown cannot stop them. Decodes can also run at the same time against one shared codec. If codec configuration fails, the codec that was created is never released. Shutdown should let pending decodes finish on a working codec, stop any that hang, and always free the codec afterwards. Decodes should run one at a time, and a failed setup should not leak resources.

Today `shutdown()` calls `releaseCodec()` first. Only after that does it shut the executor down, wait up to 5 seconds, and call `shutdownNow()`. So any decode still queued or in progress runs against a released codec. In the decode loop, any codec exception is logged and followed by a one-second sleep and a retry. The loop ends only on output or end of stream, so a task on a dead codec loops forever. The `InterruptedException` from the sleep is swallowed, which means `shutdownNow()` cannot break that loop either. On top of this, `start()` creates a scheduled pool of 4 threads, so several decodes can use the single `codec` field at once. A MediaCodec is not meant to be shared like that. When `configure` throws in `configureCodec`, we return and leave a created but unstarted codec unreleased.

My plan is to reorder shutdown so the codec is released last, after the executor has drained or been forced down. `releaseCodec` only logs its exceptions, so shutdown still completes. I'll replace the pool with a single-thread executor so decodes are serialized. Nothing in this code needs scheduling. In the sleep's catch block I'll restore the interrupt flag and set `isEOS` so the loop exits. Otherwise the forced shutdown would still hang on a looping task. In both configure failure branches I'll release the codec before returning, and I'll update the doc comments on `codec`, `releaseCodec`, `shutdown` and the retry loop to match.

One edge case is that the `codec` field still points at the released instance after a configure failure. A later `releaseCodec` in shutdown would then release it a second time. That call sits inside the logged try, so it shouldn't break shutdown, but it's worth a look. Tests should check three things. Queued decodes complete before the codec is released. An interrupt during the retry sleep ends the decode loop. A configure failure leaves no unreleased codec.